Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, idling the main looper and building a form map. The copies differ slightly in name and signature, so they can drift apart. Each test should use one shared set that behaves the same everywhere.

BalanceTest defines private static text overloads, one taking a View root and one taking an Activity, plus a type helper that casts findViewById to EditText and calls setText. Other tests duplicate the same code. StoreTest even names its toast wait waitToast. Host, the common base class, is gaining public static versions of text, type, toast, idle and form. Its Activity overloads go through getWindow().getDecorView() and then reuse the View variant, which probably finds the same views as a.findViewById.

Because BalanceTest extends Host, I can delete its private copies and the EditText import, and the calls resolve to the inherited helpers without any other edits. Deleting them matters: private static methods with the same signature would not compile, since a hiding method cannot have weaker access than the public base-class versions. I still need to check the rest of the file for other EditText uses before dropping the import. The test itself should pass unchanged, reading and typing the same fields as before.